When an existing RRULE is loaded into the Create RRule form, the BYDAY values are not reflected in the weekday checkboxes (Mo through Su). Editing a weekly rule therefore shows the wrong days ticked. Any BYDAY list with exactly two entries is also treated as "weekend day", even something like MO,WE. Loading a rule should tick exactly the listed days and pick the weekend-day option only when the two days are Saturday and Sunday.

When the parser meets the "byday" key, it splits the value on commas into tmp3. It then only chooses a DayOption2 type based on tmp3.size(), and never touches jCheckBoxMo through jCheckBoxSu. So a loaded rule leaves whatever weekday boxes were checked before. The size-2 case sets weekend_day unconditionally, which misreads any two-day list. I'll build a normalized list of the day codes, trimmed and lowercased, once, before the switch. I'll use it both to set the checkboxes and to check that the two-day case really contains "sa" and "su". If it doesn't, type stays DayOption2.day.

For the checkboxes I'll add a small helper that maps the seven boxes to "mo".."su". The ordering matters: the form probably prevents the last selected weekday from being deselected, so clearing everything first could fail or re-select a box. Selecting the wanted days first and then deselecting the rest avoids that. A prefixed entry such as "1mo" won't match any code, so I still need to look at how such a list should set the boxes. A test should load MO,WE and SA,SU and check the selected boxes and the resulting type, and also load a single day after another day was preselected.